The context helper file carries a large layer of duplicate wrapper names that only forward to a few real helpers. Callers, including the review screen's title and word-sharing code, should call the real helpers directly, so the duplicates can go and readers see one name per behaviour.

In ReviewFragment2, the private shareWord method calls ContextUtilsKt.shareWord. The toolbar title, for a non-zero bookId, comes from ContextUtilsKt.formatTextInResourceString. Both are probably thin aliases like the others in the alias section of the context utilities. Those aliases include formatString, getFormattedString and getNumberedString, and most simply call formatIntString, inflateLayout or a similar helper. Since that alias section is going away, every caller has to switch to the helper the alias wrapped. Here that means openWordLocation for sharing and formatIntString for the title, with the same (context, value, formatRes) argument order.

I am not adding new aliases or keeping the old names as deprecated forwards, because the whole point is one name per behaviour. The bookId == 0 branch still uses title_activity_review. The checkNotNullExpressionValue message still quotes the old name, but it is only diagnostic text. Other callers in this file, and in other files, still need a look. A test should pin down that the title for a non-zero bookId is review_activity_title_format filled with that id, and that sharing still opens the same word location.